The store pack adapter still refers to the image request options by an opaque name, `v6.j_2`, and imports its view helpers from `app.ext`. Other files are moving to readable Glide names and to a different package for `ViewExtensions`. This adapter needs to follow: the `imageOptions` field and the preview-loading code should use the real Glide request-options types, and the adapter should import `ViewExtensions` from its new package. Otherwise it falls out of step with the rest of the code and is hard to read. Behaviour must not change.

Today `StorePackAdapter` builds `imageOptions` in its constructor. It starts from a new `v6.j_2`, sets the `place_holder_sticker` placeholder through `f`, sets a disk cache strategy through `d(g6.w_2.c)`, and sizes it with `j(100, 100)`. The result is typed as `v6.a_2` and then cast back to `v6.j_2`. The preview binding copies that field into a local and passes it to `ViewExtensions.loadImage`. The names in use match what other files now call `RequestOptions` and `BaseRequestOptions`. In the clip frame adapter, `j_2` becomes `RequestOptions` and `a_2` becomes `BaseRequestOptions`. `ViewExtensions` is now imported from `extensions` elsewhere, so I need the same import here.

I'll keep this to a naming pass. The field, the constructor local and the bind-time local take the Glide class names, fully qualified as the surrounding code does. I'll leave the method calls `f`, `d`, `j` and the argument `g6.w_2.c` as they are. Renaming `d` and `j` to `diskCacheStrategy` and `override` is tempting, as the clip frame adapter does. However, I'm not sure which strategy `g6.w_2.c` is, so I'd rather not guess at a name. The casts also stay as they are, so the chain still has the same shape and gives the same result.

Other things to check: `ViewExtensions.loadImage` must accept the renamed options type in its new package, and any other caller of the old `app.ext` path needs a look. The constructor's fixed `firstAdPosition` of 2 and `countLabel` are untouched. A test should confirm that the adapter compiles. It should also confirm that pack previews still load with the sticker placeholder at 100 by 100.